The movie detail screen does not build. It imports helper classes and calls methods whose names don't exist in the libraries and app classes it depends on: the resource class, event bus, router injection, status-bar styling, schedulers, player release, banner setup, the folder sheet, and the statistics and text helpers. Some calls even poke single-letter members. The screen should compile against the real APIs and keep behaving as it does now. That covers playback, ads, favourites and folders, statistics reporting and the error pages. Sibling screens such as the seckill and sheet-detail pages need the same correction.

Right now the activity refers to names like ActivityInjector, StatusBarHelper, BarInsets, SchedulerHolder, StatsHelper and LoadFailCallback. It also imports EventBus and Subscribe from a package that isn't the greenrobot one, even though ThreadMode already comes from org.greenrobot.eventbus. The resource class is imported from the app's code package, but R really lives under f4bzgksh10.onci.q6l5agx. A few spots go further than a wrong name: the banner is configured by assigning to `.B` and calling `.h(...)`, the fragment manager is asked `.L()`, and logging goes through `com.blankj.utilcode.util.b.a`. None of this resolves, so the file can't compile, and the same problem shows up in the seckill and sheet-detail activities.

My approach is to point every reference at what actually exists, not to add adapter classes. I could write thin wrappers named StatusBarHelper or SchedulerHolder, but that only keeps an extra layer that does nothing. So injection goes through `ARouter.getInstance().inject(this)`, the status bar through ImmersionBar, and the insets callback takes BarProperties. The old `needsOffset`/`topOffset` pair becomes `isNotchScreen`/`statusBarHeight`, so the padding is still applied only on the notch case. `barMode(1)` probably corresponds to `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`. I'll keep the fitsSystemWindows and fullScreen(false) calls exactly as they are. The white colour reference moves off the agentweb R onto the app R. Rx work uses `Schedulers.io()`, and onDestroy calls `GSYVideoManager.releaseAllVideos()`.

Inside the project, the real names differ from what this file uses. StatisticsPresenter sends through `sendMessage`, and TextUtil formats positions with `formatDuration`. The player's quality setup is `setUp`, the detail fragment's static buy hook is `callback`, and its favourite toggle is `setFavorite`. AdNavigator opens banners with `openAdvertisment`, and `AppCache.config` is a property, not a function. For banners, XBanner's `loadImage(...)` and `setBannerData(...)` replace the member pokes. The adapter lambda needs to be wrapped in the `loadImage` call, or the parentheses won't close properly. `isStateSaved` takes the place of `L()`, and the failure pages show ErrorCallback. I also need to check ReportManager.report: passing `emptyMap()` with no arguments can't infer its types, so it needs explicit `<String, String>`.

The folder panel needs the most care. The mode type is a top-level FolderMode, not a type nested in FolderPickDialog. The default-folder lookup sits on `FolderSheet.DefaultFolderFinder`. FolderSheet's constructor parameters are named rootView, movieId, folderList, onSelected, onDone, showTopMargin, onConfirm and defaultFolder. Because the call uses named arguments, every one has to match exactly. I'll keep the mapping one to one: confirm goes to onSelected, cancel goes to onDone, and the fragment factory goes to onConfirm. That way the pick dialog still opens only when the activity isn't finishing and state isn't saved.

getUrlList goes from private to public. Probably another class needs to build the quality list from a Definition, and I'll confirm who calls it. The other activities need the same import and call corrections. MySheetDetailActivity, for example, also moves to kotlin's Intrinsics, StringsKt and CollectionsKt, and to ARouter and EventBus. Other classes that mention FolderMode and BuySuccessDialog should be checked so they agree on those names.

The main test is that the module compiles. Beyond that, I want to pin down behaviour that shouldn't change. Each statistics event, from entering the page through play, fast-forward, pause, continue, exit, try and play error, should still send its JSON. The "该片源已下架" message should still show the failure callback without the error dialog. The banner should autoplay only when there is more than one ad. The switch-line button should be hidden only for an empty domain list. On a notch device the layout should get top padding equal to the status bar height.